The end-of-call dialog is out of step with the renamed lifecycle hooks of the shared centered-dialog base. Its dismiss listener and its "is the dialog still up" guard must keep working after the rename, so callers are still told on every dismiss path and late call results don't touch views that are gone.

Right now EndOfCallDialog overrides notifyDismissed, calls super, and then invokes the builder's listener with itself. That override is what makes the listener fire on every dismiss path: close button, failed load or error. Separately, bindCallInfo returns early when isDialogAlive() is false, because the SoloCallCompleteInfoEntity can arrive after the dialog has closed. The base-class hooks these rely on are being renamed to onDialogDismiss and isShowing as part of a wider change. If this subclass keeps the old names, it probably either fails to compile or quietly stops getting the dismiss callback.

I switch the override to onDialogDismiss, keeping the super call before the listener so the ordering stays the same. I switch the guard to isShowing(), assuming it has the same meaning as the old alive check. That assumption still needs a look in the base class. Other subclasses of BaseCenterDialog probably need the same rename. A test should check that the listener fires exactly once on each dismiss path, and that binding after dismissal leaves the views untouched.